Several query builders are still created with bare numbers for their restriction group, such as `new ClienteQueryBuilder(1)` in the partner and local lookups of this facade. A reader has to know that 1 means AND and 2 means OR. The grouping should be expressed by name, so the intent is visible and does not depend on remembering the numbers. Query results must stay exactly the same.

When `consulta` is "PARCEIRO", this facade builds a `ClienteQueryBuilder(1)` and filters it by `nome(termo, false)`. When it is "LOCAL", it builds a `LocalQueryBuilder(1)` and filters by `descricao(termo, true)`. Each then feeds a `ClienteLocalQueryBuilder(3)`. The builders take an int group type, so the literal 1 silently stands for the AND group in `IRestriction`. I am switching these calls to `IRestriction.AND` and adding the `com.dorrotec.dao.api.queryobject.IRestriction` import. The same substitution goes into the other builders and facades, including their `and()`/`or()` factories and default constructors.

I keep the int constructors as they are rather than moving to an enum or to factory methods. That keeps the change purely cosmetic and avoids touching every builder's signature. The only risk is that `IRestriction.AND` and `IRestriction.OR` are not actually 1 and 2, so those values still need a check. The 3 passed to `ClienteLocalQueryBuilder` has an unclear meaning, and I leave it alone. A test should confirm that the query objects built for "PARCEIRO" and "LOCAL" carry the same group type as before.